The end-to-end tests that run from the app's start are full of opaque tracking codes in their KDoc and comments, such as "Issue 7/8", "features-SC1", "form-A5", "SN6", "shell-E5" and "Q1". These codes point into a requirements list that readers of the tests do not have, so a comment like "form-A17: ..." tells them nothing, and the codes go stale as that list changes. The comments should describe in plain words which screen or behaviour each step checks, so that the tests read on their own. Test behaviour must stay exactly as it is.

At the moment, ScoringFormFromStartTest's class KDoc opens with "Issue 7/8 from the app's start". Its single test, questionnaireIsFilledInByHandAndSent, opens with a two-line inventory of codes: SC1, SC2, SC4, A1 through A8, A17 and SC5. The later step comments begin with the same labels, for example "form-A5:", "form-A7:", "form-A17:" and "SC5:". The closing comment says "SC6 goes on from there". Each of these labels stands for a requirement number. Where the sentence after the label already says what the step checks, the label only adds noise. Where the label is the only content, as in "then SC2, SC4", it means nothing without the source list.

My plan is to drop the labels and keep the prose. Where a code carried meaning, I translate it into words: SC2 and SC4 become "the variants and the questionnaire", and SC6 becomes "card binding". The opening inventory becomes a plain list of what the test covers: the start page, the variants, the scoring forms, and the form engine's start, container, load, main list, submit, field editor, SEND, async action and card details, plus Mobile ID before the last SEND. I keep "FormDI.start" because it is a real identifier in the code, not a tracking label. I also keep the class KDoc's main claim, that the scoring questionnaire is the form engine's server-driven form.

The alternative would be to keep the codes and add a legend or a link to the requirements. That would tie the tests to a document that readers lack and that drifts over time. Plain descriptions stay true as long as the test steps stay the same, so they are the better choice.

I need the same cleanup in the sibling files so the style is consistent. In FormFlowFromStartTest that means the class KDoc's "Issue 8" and the A8, A4, A10, A12 and SC6 labels. In ScanAndScoringFromStartTest it means "Issue 7" and the SN6, D3, D1, SN4, Q1, R1 and SN5 labels. In AppDriver it means the shell-E4/E6, shell-E5 and form-A8 references in typeDigits, the PIN setup and editor. Other test files probably carry similar labels and still need a search. I have to take care to remove only the labels: the server codes 325, 326 and 327 are real status codes that the tests depend on, and they must stay.

Only comments and KDoc change, so no new test is needed. The thing to pin down is that the existing tests still compile and pass unchanged. In this file, the waitFor conditions, the asserted texts such as "Предварительный лимит — до 30 000 ₽", "Ежемесячный доход, ₽" and "2200 7000 0000 4241", the "9990007001" number, and the final await("ResultFragment") must all stay exactly as they are. A final search for leftover patterns like "form-A" or "SC" followed by a digit confirms nothing was missed.